When the registration screen is opened without the "backacitvicy" extra, its back-page field is null. The handler that processes the registration response then crashes with a NullPointerException while it decides which screen to return to. Registration should finish normally whether or not a back page was supplied. A missing value should fall through to the existing default route, not take down the app just after a successful sign-up.

After a successful response, the handler builds an Intent by comparing register.backPage against a chain of literals: "einsurance", "productdetail", "personalinfo", "coupon", "insurecard", "friendlist", "link", "more", "message", "capture" and "tipsdetail". Each branch picks a target class, and "einsurance" also adds a showtype bundle. Every comparison calls equals on backPage itself. backPage is set only from the "backacitvicy" extra in Register's onCreate, so a launch without that extra leaves it null, and the first comparison throws. Register.goBack has the same pattern. Its comment claims backPage must be non-null, but that assumption doesn't hold, so that method and its comment need the same correction.

I'll flip each comparison so the literal is the receiver. Then a null backPage just fails every test and reaches the final else branch. I could instead add one null guard up front, or set a default value in onCreate. But a guard duplicates whatever the else branch does. A default value would mean choosing a destination that isn't mine to decide, and goBack would still need fixing. Flipping the calls keeps every non-null path exactly as it is. Which target the else branch uses for null isn't visible in this hunk, so that still needs a look. A test should cover the response handler with backPage null and confirm it reaches the else route without throwing. Tests should also confirm that "einsurance" and "capture" still route to Tips (with showtype "7") and CaptureActivity.